The export task raises and lowers its "exporting" progress flag through a visibility helper it imports from the editor UI code. A background export routine should not depend on composable UI helpers. It should set the flag directly and keep the same show-then-always-hide behaviour.

Right now exportWatermarkTask calls setVisible(exporting, true) before any work and setVisible(exporting, false) in the finally block. To do that it imports setVisible from app.watermark.EditorComposables. That ties a suspend export routine to the editor's composable layer only to flip a boolean holder. Since exporting already exposes a writable value, assigning exporting.value directly expresses the same intent, and the import can go. Keeping the write at the top, before the try, and in the finally preserves the guarantee the comment states: progress shows at once and is always cleared, even on failure or cancellation.

Other callers of setVisible, or the helper itself, may change alongside this, and I still need to check whether anything else relies on it doing more than setting the value. A test should launch the export, confirm exporting is true while it runs, and confirm it returns to false after normal completion, after a thrown error, and after cancellation.